The connection class holds reply-parser state in placeholder fields such as sqlCodeA–E, closedFlag, pendingSql and fetchCount. These names don't match what the parser stores there. For example, sqlCodeC actually holds the single-byte CCSID from TYPDEFOVR. Give these fields names that say what they hold, so that reading and debugging the DRDA code is not misleading.

In the reply parser's TYPDEFOVR case, three unsigned shorts are read into sqlCodeA, sqlCodeB and sqlCodeC. The trace suggests these are the override length, the code point, and the server's single-byte CCSID. In this metadata class, sqlCodeC is passed to ColumnDescriptor as the encoding value and is used as the encoding for readString. So the name hides the fact that it is a character set. The same misleading pattern shows up elsewhere: closedFlag is set when CCSIDMBC arrives, and pendingSql holds SRVRLSLV.

The fix is a pure rename in the connection class, so that the field names match the DDM code points the parser fills them from. I am choosing renames over wrapping the fields in accessors, because every use is a direct field access within the package. In this file, the two uses become serverCcsidSbc. Every other reader needs the same change: the prepared statement's descriptor construction, the SQLCA reads in ColumnValue, and the parser itself. The compiler will catch any that are missed. A test should confirm that behaviour doesn't change. Column names and labels should still decode using the CCSID taken from TYPDEFOVR.